The overflow menu controller no longer builds against the current versions of the classes it uses. The menu item class, the fragment's window accessor, the analytics helper, the update task, the window's thread controller and the system context singleton have all changed their public shape. The controller still calls them the old way. I want the controller updated so the project compiles again and the overflow menu works exactly as before. That covers the separator, the sale entry, the share, rate, wallpaper and landscape actions, the analytics events, and the cloudiness updates. Until this is done the build is blocked.

Right now the controller builds its item list with `SurpriseMenuItem.separator()`. It sets the random tag and the sale times through `setTag`, `setEndTime` and `setStartTime`. It reaches the window through `fragment.getAppWindow()`. It passes `HashMap<String, String?>` maps to `AnalyticsFacade.logEvent`. It asks `updateTask.isCurrentThread()` and posts work on `appWindow.threadController`. In the popup code it flushes `SystemContext.instance.taskRunner`. The neighbouring classes have moved on, so these calls no longer line up with them. The change is a mechanical migration, not a behaviour change. I want each call site to say the same thing in the current vocabulary.

For the menu item, the separator factory is now `createSeparator()`. That frees the name `separator` for the boolean property, which the sale branch already assigns. Tag, end time and start time become plain Kotlin property assignments. The sale branch keeps its condition: a nonzero `discountPercent` and an active free model. It still replaces the title with the "Sale! {0}% off" text, and the literal time values stay exactly as they are. Likewise `fragment.getAppWindow()` becomes `fragment.appWindow`. Some call sites in this file already use that form, in `updateWeather` and `updateCloudiness`. I'm just making the command handler, `detach`, and the margin calculation consistent with them.

The analytics maps are the one place where a type actually tightens. `logEvent` probably now expects `HashMap<String, String>`, so every map becomes non-nullable. Every value put in is a string literal, except the "label" for the unlimited-purchase click. That one uses `item.tag ?: ""`, so a missing tag still becomes an empty string rather than null. The logged event names and keys stay the same.

The threading calls need more care than a rename. `isCurrentThread()` becomes `isOwnerThread()`. Both `updateCloudiness` and the posted attach block use it to bail out early, so I should confirm the new method answers the same question. If its meaning were inverted, cloudiness would stop updating or the weather listener would never attach. `threadController` becomes `glThreadController`. The comment says the subscription must happen on the window's thread, where the weather model lives. I still need to check that the GL thread controller is that thread, because otherwise `weatherInfo.onChange.add` would run on the wrong thread. The `weatherListening` flag still guards removal in `detach`. So the rule stays in place that removal only happens once the posted block has run.

`SystemContext.instance` becomes `SystemContext.getInstance()` before the task runner flush in the popup code. The other files in the same migration already use `getInstance()`, so this matches. I'll leave the license, purchase and discount dialog branches alone, apart from the tag read. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, so I'll look through them in the same pass.

Beyond compiling, a test should pin down a few things. A separator follows the settings entry. With a nonzero discount and an active free model, the tagged item carries the sale title and the separator flag. The unlimited-purchase click logs "menu_buy_unlimited_click" with the tag, or an empty label when there is no tag. Attaching subscribes to weather changes and detaching unsubscribes. `updateCloudiness` does nothing after detach clears the controller.